MissionInfoPresenter still uses the opaque single-letter methods `b(...)` and `a()` on its compositeDisposable when it registers the join subscription and when the view is destroyed. Other presenters have moved to the readable RxJava names. This one should match them so the lifecycle handling reads clearly and stays consistent.

Today onJoinButtonClicked registers its subscription with `compositeDisposable.b(...)`. That subscription shows the started mission on success, and per the comment any failure is logged and closes the view. onViewDestroy ends the subscription with `compositeDisposable.a()`. Sibling presenters such as MissionPresenter and ProfileFrameConfirmationPresenter now import io.reactivex.disposables.CompositeDisposable and call `add` and `clear`, so this file is the odd one out. I map `b` to `add` and `a` to `clear`, matching how the others were renamed. I keep `clear` rather than `dispose` so the composite stays reusable, which follows what the other presenters do.

The field's declared type and its imports probably need the same move to io.reactivex. I still need to check that in the parts of this file I'm not editing, or it won't compile. Behaviour should not change. A test should confirm that a join subscription started before onViewDestroy delivers no callbacks to the view after it.